The paged adapter's "no more pages" setter is named inconsistently: some callers use setNoMore and others an unclear one-letter method. This makes the end-of-list handling hard to follow. Callers such as the Q&A im list refresh listener should all use one clear, descriptive name.

In QAListRefreshListener, the refresh callback flags the im list as finished when the bean is null or its data is empty. In those cases it calls fragment.pagedAdapter.setNoMore(true) and sets fragment.imNoMore to true. A non-empty page calls setNoMore(false) and sets imNoMore to false. The logic is fine. The problem is the name. The same adapter concept is reached elsewhere through setNoMore and through opaque calls like a(true), so it is hard to tell that they mean the same thing.

I'm renaming the call to setNoMoreData at all three sites and leaving the branches and the imNoMore updates exactly as they are. Keeping an old alias alongside the new name would preserve the split, so I'm not doing that. The adapter's own definition and every other caller have to move together, including QAListResponseListener and the doctor question-list callbacks, and I still need to check for any remaining callers. Behaviour should not change. A test should confirm that an empty page and a null bean both still set the no-more state and imNoMore to true.